The duration reported for remote HLS playlists comes out too short whenever segment lengths are fractional. For example, two 4.8-second segments give 8 seconds instead of 9.6. Playlist durations should keep fractional seconds so that the reported length in milliseconds matches the real stream.

In the HLS branch of DurationLoader.run, I sum seg.duration over hlsInfo.segments. The running total is a long, and after each segment I cast it back to whole seconds. Every step drops the fractional part, so on a playlist with many 4.8-second segments the error grows with the segment count. The result is then multiplied by 1000 into durationMs. I could round each segment or round the final total, but truncating once at the end loses less than a millisecond. Keeping the sum as a double and converting only after multiplying by 1000.0 fixes the problem at its source.

A null playlist or an empty segment list should still give 0, so that the later check fails as it does now. The guard becomes durationSec > 0.0. A test should check that two 4.8-second segments yield 9600 ms and that an empty playlist yields 0.